The ETag that the file servlet sends depends only on the file's canonical path, so it stays the same after the file's content changes. A client that resumes a download with If-Range and an old ETag can get a partial response that splices old and new bytes together. After a file changes, its ETag should no longer match.

At present the servlet builds sEtag from the hex of canonicalPath.hashCode() alone. The ETag therefore says which file it is, not which version of it. If-Range handling compares the client's tag against this value, so a stale tag taken before a rewrite still matches. The server then answers a Range request with a part of the new content, which is exactly what If-Range exists to prevent. I will add the handler's lastModified() and length() to the tag, both in hex and separated by dashes, and keep the path hash at the front. A real content hash would be stronger, but it means reading the whole file on every request. Modification time plus size is cheap. Its weakness is an edit that keeps both the size and the timestamp.

The test writes resume.txt, reads its ETag from a ranged GET, and rewrites the file with the same length but a modification time two seconds later. It then sends Range bytes=4- with If-Range set to the old tag and expects the whole file back. Keeping the length equal means the test shows the timestamp alone changes the tag. The two-second gap should be enough for filesystems with coarse timestamps. Probably any other code that builds or compares this ETag, such as conditional GET handling, still needs a look.